Tapping a followed account in the service list whose menu style is not one of the known values crashes the app instead of simply doing nothing. The same goes for an account whose JSON cannot be built. An unrecognised or broken account should be ignored quietly, with nothing opened, so one bad entry cannot take down the screen.

In ServiceFragment's item-click handling, the code builds a JSON object for the tapped account, and if that fails it only prints the stack trace and carries on. It then switches on `menuStyle` to pick an activity. Case 3, for example, creates an Intent for TopTabActivity. There is no default branch, so for a value like 4 `intent` is probably never assigned, and the following `intent.putExtra("json", json)` fails. The simplest fix is to return early in both places. One return goes after the JSONException is caught. The other is a `default` branch in the switch that returns before any extras are put. I prefer this to falling back to some default activity, because a guessed screen for an unknown style could show a menu that does not match the account. Logging stays as it is.

In AccountsTest, the test rewrites every account in accounts.json to menuStyle 4. It opens the followed tab, waits for the list to show only 公积金服务, and taps that item. It then waits until the "myeid" log contains "菜单风格：4" to confirm the click reached the switch. Finally it asserts that no intent was started. I need to import ShadowLog for this.